One-key backup never copies photos to the router disk. After the user chooses the device and confirms the backup folder, the app removes that folder on the chosen disk rather than making it, so nothing lands there. The run should create the folder and fill it with the photos. A later run should copy only photos taken since.

Once the device with the most free space (maxDev) is picked, the code builds refreshUrl from baseUrl, maxDev and folderName. It then calls SmbUtils.deleteSmbFile on it, using the resolved SMB file with the stored username and password when isSmbEncrypt is on and getSmbFile otherwise. Only after that does it save the backup path. The old Chinese comment and the English note above it both say the folder is deleted, but the flow around it and the dialog the user confirms ("create the backup folder") expect the folder to exist afterwards. Deleting it means the copy step has no target. It also throws away earlier backups, which rules out copying only what is new on a later run.

I'll switch both branches to SmbUtils.createDirectory and keep the credential split. I'll also fix both comments. I still need to check that createDirectory tolerates a folder that already exists, since a second run hits exactly that case. The media query now reads the store on every call, so newly taken photos are found. A test should run one-key backup on a disk holding only notes.txt and check that photo.jpg's bytes arrive. It should then add a new photo, run again, and check that only that photo is copied while the first one stays in place.